Several helpers such as EventTracker and FileUtils expose duplicate alias methods that do the same thing under different names. Callers use these aliases inconsistently, which makes the helpers confusing. I want one name per operation everywhere, so the alias methods can go away without breaking any caller.

In UninstallFragment, two calls go through EventTracker.params to build analytics maps. That alias only forwards to event. The button label goes through FileUtils.formatSizeParts, which only forwards to formatSize. The same pattern repeats elsewhere. createEvent and joinPath are further aliases of event and concat, and SizeFormatter.formatSize forwards to format. FileUtils also has wrappers like getModifiedTime. Oddly, getMimeType also returns formatDate, which is unclear. Because the helpers carry both the alias and the canonical name, callers drift between them.

I am dropping the aliases and pointing every caller at the canonical method. That keeps each helper with a single entry point. Behaviour in this fragment does not change, because each alias only delegated. So the scanover and finish maps and the "title + sizes[0] + sizes[1]" label stay as they are. Other callers need the same edit: JunkManager, DownloadScanner, ApkScanCallback, SpecialDeepActivity and JunkCleanActivityTest. Once the aliases are deleted, compilation tells me whether any caller was missed. The existing size-format test should still pass once its call is pointed at formatSize.